The trip selection list shows wrong or broken state when several trips are on screen. A leg's price is often taken from a different trip than the one it belongs to. Choosing a wagon type does not properly return the other wagon types to their normal grey look. Changing the fare type on a leg with no stored fare can crash. When a sold-out wagon type is drawn, the fare selector is forced back to standard-only even though the user already picked a wagon type on that leg. Each row should show and keep its own state.

Right now the child row's cost label comes from getSelectedGroupBiletFiyati(childPosition). That helper uses selectedGroupPosition, which is whatever group getGroupView last drew expanded, not the groupPosition of the row being drawn. With more than one expanded trip, or after scrolling, a leg can show the fare of another trip. The fix is to read the price straight from selectedVagonTipiMap and selectedFiyatTipiMap at groupPosition and childPosition and pass both to Util.getBiletFiyati. I am not going to make getGroupView keep selectedGroupPosition more accurate. Any single "current group" field is wrong for an adapter that draws rows from several groups, so the row's own positions are the only key I can trust. The isDolu check just above already confirms the wagon-type entry exists. I still need to check that the fare-type entry for that leg is always present there, or see what Util.getBiletFiyati does with null.

The second problem is in the loop that restyles the wagon-type item views after one is picked. The selected view is given the highlighted background and white colours. In the else branch, every other view gets the normal border, but the grey text and default seat icons are set on tvVagonTipi, tvBosKoltuk, ivKoltuk, tvBosKoltukEngelli and ivKoltukEngelli. Those are the clicked item's own captured references. So the non-selected items keep their white text, and the selected item may be painted back to grey. Each branch has to look up its children inside the loop's view, using findViewById with R.id.tvVagonTipi, R.id.tvBosKoltuk, R.id.ivKoltuk, R.id.tvBosKoltuk_engelli and R.id.ivKoltuk_engelli. I should check that those IDs match the item layout.

Third, the fare-type restore code calls selectedFiyatTipiMap.get(groupPosition) and then fiyatTipiMap.get(childPosition) with no guard. If nothing was stored for that trip, the second call throws. If the trip exists but the leg does not, the value is null and none of the STANDART, ESNEK or HESAPLI branches match. I will create the inner map on demand and default a missing leg to STANDART. That matches the comment's assumption of layout order and the fallback used elsewhere when seats are gone.

Fourth, for a wagon type with no regular or disabled seats on a trip other than seferId, the code disables the item and also disables rgTicketType, leaving only rbStandart visible. The radio group belongs to the whole leg, not to one wagon type. So drawing one sold-out wagon type wipes out the fare choice even when the user has already picked an available wagon type on that leg. I will still disable the item itself, but lock the fare group only when hasSelectedVagonTipi(groupPosition, childPosition) is false. I need to confirm that helper exists and checks selectedVagonTipiMap the same way isDolu does. The comment above the condition has to say the lock now depends on the leg having no selection.

The edge cases I see are these. A leg where every wagon type is sold out should still lock to STANDART. A leg where the selection is later cleared should lock again on the next bind. A seferId match should keep its existing grey-text path, which this change does not touch.

Tests should cover the following. Two expanded groups with different selections should each show their own price after both are bound, in either order. Selecting one wagon type should leave the others with the normal border, grey text and default icons. Clicking a fare option on a leg with no stored fare should not throw and should store STANDART first. A leg with a selected wagon type plus a sold-out sibling should keep rgTicketType enabled with all three options intact.